Tapping the city/province location on a subject item opens the old search result screen from the `v1` package. Every other entry point is moving to the current search result screen. This tap should open that screen with the same city and province filter, so users land in one consistent search experience.

Today `SubjectItemViewModel`'s click handler builds a `SearchRequestParameter` from the map's "city" and "province" values. It then calls `start` on the `SearchResultActivity` in `activity.search.v1`. The item cards that do the same thing are being pointed at `activity.search.SearchResultActivity` and its `startResultActivity(Context, SearchRequestParameter)` entry. If I leave this view model alone, it keeps sending users to the legacy screen. It probably also keeps the `v1` class alive.

The fix is to swap the import and the call. The parameter object stays as it is, so city and province still pass through. The new entry takes the same context and parameter, so I don't need to adapt anything. I should still check whether any other callers of the `v1` class remain. A test could click the location and assert that the started intent targets the new activity and carries the city and province.